HomeFragmentTest repeats the same three steps in several tests to accept the overlay-permission dialog. Each time it clicks the positive button on the latest alert dialog, idles the main looper, and reads back the intent that was started for a result. The copies make the tests longer and harder to scan, and any change to how the dialog is accepted has to be made in more than one place. The tests should read more simply while checking exactly what they check today.

Right now freshStartAsksOverlayThenAudioThenScreenCapture and overlayGrantedWithTheMicrophoneAllowedAsksForScreenCapture each accept the overlay prompt the same long way. They click BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), idle the main looper so the click's work runs, then take the intent from shadowOf(activity).getNextStartedActivityForResult(). The first test also holds the dialog in a local variable so it can assert the dialog is not cancelable before clicking.

I'll add a private helper, allowOverlay(), beside the existing dialog helpers such as choose. It presses Allow, idles the looper, and returns the intent that was started for a result. I'm having it return the intent, not just click, because both callers need it: one checks its action and data, the other passes it to receiveResult. The cancelable check stays in the first test but reads the latest dialog inline, so the local variable is no longer needed. The helper has to fetch the dialog itself, and that only works while the overlay dialog is still the latest one. That holds because both tests call it right after start(...). Keeping the looper idle inside the helper matters too, since without it the started activity may not be recorded yet.

No behaviour changes, so the tests should keep asserting exactly what they do now: the intent's action is ACTION_MANAGE_OVERLAY_PERMISSION, its data is the package URI, and the consent flow comes next. In another test file, the ShadowToast import is moving to keep the imports in order, which is only tidying.